The self-voided parking view models no longer compile against the updated shared feature-flag and domain-error APIs. The feature manager's observeValue parameters were renamed, and DomainError.ApiError is now generic. Update the callers so the void-reason flow builds and behaves as it does today.

In SelectSelfVoidedReasonViewModel, voidOptions calls featureManager.observeValue with named arguments key, defaultValue and type. The new signature names those parameters featureFlag, fallback and javaClazz. Only the names change, so the same flag, the default AutomatedParkingVoidOptionsConfig() and the class token still go in. The filterNotNull and stateIn chain with SharingStarted.Eagerly stays as it is. In the failure branch, the cast to DomainError.ApiError needs a type argument now that the class is generic. A star projection fits, because the code only reads it.error, which it narrows to SetelStandardError, and it.httpCode. I don't need the payload type. Making up a concrete type argument would be wrong, and the cast would be unchecked anyway.

SelfVoidedViewModel needs the same star-projected cast. Its processError call also becomes handleError, which probably matches a rename in a shared base class. That should be confirmed. A test should check that the error code still prefers the SetelStandardError statusCode and otherwise falls back to the HTTP code as a string.